In ErrorMapper, the branch that turns a server error reason into a VTDError names its comparison string differently in every case: obj, obj2, obj3 and so on up to obj6. The numbers carry no meaning. Each one holds the same kind of value: the known reason string that the incoming reason is checked against. Readers end up wondering whether the numbering matters. Please give these locals a single clear name that says what they hold, so each case reads the same way. The mapping behaviour must not change at all.

Each case in this switch follows the same pattern. It sets up a one-element Object array, calls decode with a boolean flag, an empty int array and an empty string, then casts the result to String and interns it. It stores that in a local and compares the incoming reason to it with equals. On a match it returns the right VTDError, such as PayloadDecryptionFailed, SDKLockout, InvalidFeatureCode or InvalidCardId, or does extra work like reading apiErrorDetail.getErrorMessages(). Otherwise it breaks out, and in some branches it updates lastState first. The case labels are large integer constants, probably hash values of the reason strings. The equals check then confirms the match.

The only problem is naming. The locals are called obj, obj2 through obj6, and the suffixes look like they mean something. Every value plays the same role: the known reason that this case stands for. I will call it knownReason in every case. Each case body is already its own braced block, and `decoded` is declared fresh in each one. That is proof the language allows the same name in sibling blocks, so reusing one name causes no clash. I considered pulling the decode, intern and compare steps into a helper, since the pattern repeats. I decided against it. The cases differ in the decode flag, in what happens on a match, and in the lastState updates on some paths. A helper would blur those differences and put behaviour at risk, when the aim is only readability.

I must leave everything else exactly as it is. That covers the decode arguments, the intern call, the negated check in the -1296669606 case and its `(currentState + 63) % 128` update, the SDKLockout branch that sets lastState to `(currentState + 1) % 128` before returning, and the error-message handling in the -1296699399 case. The two other uses of each local, in the declaration and in the equals call, have to change together. Nothing outside these blocks uses these names, because they are block-scoped, so no other file needs edits.

No behaviour changes, so no new test is required. Still, any existing tests for ErrorMapper that map each known reason to its VTDErrorType should keep passing. It would help to pin down that each reason maps to the same error type and correlationId, and that unknown reasons fall through as before.